When I sync Yida form data with queryPageData and a start modification time, the paged fetch returns every record. It should return only records modified since that time. Incremental syncs therefore re-pull and re-process the whole form, which is slow and wasteful.

Right now queryPageData builds a SearchFormDatasRequest through dingStandardRequest. It then calls quickQueryTableSingle with startModifyTime, a single-row query made only to read totalCount before paging starts. That count probably reflects the time filter. The request object used for the actual paging never gets the modified-from bound, so the pages ignore startModifyTime. The page contents and the count can disagree, and callers get the full dataset.

The fix is to set ModifiedFromTimeGMT on searchFormDatasRequest right after it is built. I format startModifyTime with DateUtil as "yyyy-MM-dd'T'HH:mm'Z'". I should check that quickQueryTableSingle uses the same pattern so the count and the pages filter the same way. That pattern drops seconds and marks a local Date as Z without converting it, so the timezone handling still needs a look. A null startModifyTime also needs checking, since DateUtil.format may not accept it. A test should confirm that paging sends the modified-from value and only returns records at or after it.